Two values in the air-blow configuration model have names that misdescribe what they hold. The word read at offset 208 is labelled as a sensor temperature, but it is the temperature calibration. The byte at offset 213 is labelled as run hours, but it is the filter-exchange interval in hours. Anyone reading the model or the binding that fills the status panel is misled about what these fields mean. They should be named for what they actually represent. Displayed text must not change.

AirBlowConfig decodes a status buffer into display strings. The word at offset+208 is read through readDelayWord, scaled by 0.1 and formatted with a ℃ suffix into sensorTemp. The byte at offset+213 goes into runHours: zero becomes the "not used" string, and any other value becomes the number followed by the hours string. The decoding itself is correct. The problem is meaning: these two are the temperature calibration and the filter-exchange interval. The current names suggest a live sensor reading and an accumulated operating time, which is not what they are.

I'll rename the public fields to tempCalibration and filterExchangeHours. I'll also update the readDelayWord javadoc, which lists the word-read values, so it says temperature calibration. The alternative is to keep the field names and only add comments. That leaves the binding layer saying "sensorTemp" and "runHours" next to the view ids, which is exactly where the confusion shows up. Renaming the fields keeps the model and the UI wiring consistent.

Because the fields are public, every reader has to follow. RunSetupBindingImpl declares local copies, copies them from statusModel, and sets them on mboundView39 and mboundView46, so its locals, reads and comments change too. The layout expressions that reference these properties probably need the same rename; I'll check them along with anything else touching the old names. Behaviour must stay identical: same offsets, the same zero check for the hours field, and the same "%.1f℃" formatting. A test should feed a known buffer and assert that tempCalibration and filterExchangeHours produce the strings the old fields did, including the not-used case when the byte is zero.